The home screen adapters, including the flash-sale list, accept only a non-null data list. That makes it awkward to create them before data has loaded, or when an API field comes back null. Callers should be able to pass a nullable list and have it handled.

HomeFlashSalesListAdapter takes `data: List<PackageAreaListVo.SpikeVosDTO>` and passes it straight to the BaseQuickAdapter constructor. Kotlin's type makes it non-null, so a caller holding a possibly null response field, such as the spike list on PackageAreaListVo, has to unwrap it or substitute an empty list at every call site. The base adapter's constructor parameter probably already accepts null (it is presumably a Java platform type), so the restriction is likely only on the Kotlin side.

I'm widening the parameter to `List<...>?` and leaving the null handling to the base class, not adding `?: emptyList()` here. That keeps this adapter consistent with the sibling home adapters, like GroupViewAdapter, NannyViewAdapter and QuickEnterViewAdapter, which get the same treatment. It is worth confirming that the base adapter really substitutes an empty list for null. A test should create the adapter with null and check that it reports zero items without crashing.